ServiceLocator is imported from several different packages across the codebase: framework.service, framework.router, framework.locator, framework.routing, framework.k. All of these should resolve to one canonical ServiceLocator. The goal is consistent service lookup and no more confusion about which locator a class depends on.

This file uses ServiceLocator imported from com.nearme.gamecenter.sdk.framework.service, next to pay-trace, real-name, network and statistics imports. Other classes pull ServiceLocator from router, locator, routing or a package named k. The reason for that many locations is unclear. The effect is that call sites may be talking to different locator classes, which makes registrations and lookups hard to reason about. I am standardising on com.belraren.ServiceLocator and pointing every Java and Kotlin consumer at it, including this file.

Only the import changes here. The call sites stay as they are, so I need to check that the canonical class offers the same static lookup methods this file already calls. I also need to grep for any remaining references to the old packages so none are left behind. A test should confirm that a service registered once can be resolved from classes that previously imported different locators.